The face detector setup passes a bare 1 for the landmark, contour, classification and performance modes. Nobody can tell which modes that selects. Intended: no landmarks, no contours, no classifications, fast performance. The configuration should state these modes plainly so they are clear and not easy to get wrong.

Right now the FaceDetectorOptions builder gets the integer literal 1 for setLandmarkMode, setContourMode, setClassificationMode and setPerformanceMode. It then sets a minimum face size of 0.1f and hands the options to FaceDetectorFactory.create. A magic 1 tells the reader nothing. It also depends on how the library numbers its modes, and 1 could mean different things for each setter. What we want is a fast detector that skips landmarks, contours and classification. I'll use the named constants on FaceDetectorOptions: NO_LANDMARKS, NO_CONTOURS, NO_CLASSIFICATIONS and FAST_PERFORMANCE. Then each call reads as what it selects.

The minimum face size and the factory call stay as they are. I still need to check whether these constants equal 1. If any of them differs, detection output changes, for example landmarks disappear from results. In that case the code that reads the detected faces further down needs a look, since it may expect data that is no longer produced. A test should pin down that detection on a sample image still returns faces with their bounding boxes.